The home page built from server blocks drops content. When one section has no picture, that section and every section after it vanish. When a section has no text links, it is not shown at all and the rest stop there too. A section with an empty picture entry can also crash the page.

Separately, leaving the home page while its data is still loading can crash the app from the loader thread, and the loading dialog may stay up. Each section should show whatever it has, and leaving early should neither crash nor leave the dialog open.

`getDate` starts a thread that fetches the home data, parses it into `blockBeans`, then calls `((BaseActivity) getActivity()).cwjHandler.post(...)` and finally `((BaseActivity) getActivity()).dismissDialog()`. Both calls look up the activity when the network answer arrives, not when the request starts. If the user has switched to another page by then, the fragment is detached and `getActivity()` returns null. The post throws on the worker thread, inside the try, so it is caught and nothing is posted. The dismiss call has the same problem but sits outside the try, so it throws uncaught and the dialog shown at the start is never closed.

My fix is to read the activity once, into a final local, before the thread starts. The worker then uses that reference for both the handler post and `dismissDialog`, so the dialog it opened is the one it closes. The posted Runnable still touches the fragment's views and calls `getActivity()` for messages, so it has to return early when `getActivity()` is null by the time it runs. I prefer this to checking `isAdded()` in the worker. The fragment can still detach between such a check and the post, and then the dialog would stay up anyway. HomeFragment has the same shape, so it gets the same treatment, and I should check the other pages that load on a thread in the same way.

The second problem is in the loop that builds one view per section and adds it to `sort_ll`. For each section the code reads a picture sub-block, `iSubBlockBeans`, and what are probably the text links, `tSubBlockBeans`. If `iSubBlockBeans` is null or empty, the code does `return`. That ends the whole method, so every later section is lost, not just the picture. Even when the list is non-empty, `get(0).getItems().get(0)` is read with no check on `getItems()` being null or empty, which can crash. When `tSubBlockBeans` is missing, the code also does `return`, so the current section, which by then may already have its picture wired up, is never added.

I will turn the picture part into a guarded block that runs only when the sub-block list is non-empty and its first entry has a non-null, non-empty item list. Otherwise it just skips the image and click handler and goes on. For the missing-links case, `continue` alone is not enough. The view is probably only added to `sort_ll` at the end of the normal path, so I add it first and then continue. That way a section with a picture but no links still appears. The click handler body stays the same apart from indentation. HomeMFragment has the same early `break` on missing links and needs the same inversion.

One edge case is a section that has neither a picture nor links. It now produces an empty section view rather than cutting the page short. I think that is the right choice, because a section's header or other content, built earlier in the loop, should still show.

Tests should pin down both problems. For the layout, take real home data, remove the picture sub-block from the first section and the links sub-block from the second, and load it into both HomeMFragment and HomeNFragment. The section titles should all still render, and `sort_ll` should hold two children. For leaving early, hold the server response until the page has been replaced, then let it answer. Run this for each loading page with a default uncaught-exception handler installed, and assert that nothing crashes and that no loading dialog remains.